The issue list screen no longer fits the shared list-adapter and search-screen conventions the other periodical screens are moving to. It should build its adapter with the signed-in user, fill and extend rows the same way, and keep its "more" icon.

Right now IssueActivity builds PeriodicalIssueAdapter with the activity itself as the first argument. It pushes page 1 through setData and later pages through addData, while pull-refresh and pageNo decide which path runs. The sibling screens (ContributeRecodeActivity, ArticleResultActivity, ContributeReadRecodeActivity) and the new ChapterActivity are switching to adapters built from currentUser plus the context, filled through setItems and addItems. So this screen has to follow, or it drifts from the common adapter API and probably stops compiling once the adapter changes.

I keep the paging rule as it is: pageNo above 1 appends, anything else replaces. The first-create path still triggers doPullRefreshing when the adapter is null. The title-bar call for R.drawable.ic_more goes through setTitleRes instead of setRightImage. I still need to check that setTitleRes really shows the icon on the right rather than treating the drawable as title text. A test should pin down that page 1 replaces the rows, page 2 appends after them, and the icon still appears.